This class still uses the project's own argument-check helper, a defaults holder, and a player-core type that the rest of the codebase is moving away from. Neighbouring classes already use the shared Guava checks and the player state type the code actually relies on. StateUpdater should follow suit so it builds against the same types, with no change in behaviour.

Right now the enabled-state branch of StateUpdater (case 1) gets a tag string from Defaults.TAG and reads the player state through holder.owner.player as a PlayerCore. It then compares state.enabled with the incoming flag. Only on a real change does it store the value and send an EnabledChangedEvent with code 23 through state.listeners.send. The cast branch calls ArgChecks.check(session.owner) before deciding whether to connect. Other files such as ImmutableIntArray, IntArrayView and CastCallbackAdapter are switching from ArgChecks to com.google.common.base.Preconditions. Leaving this class on the old helpers keeps it tied to types the project is dropping. So I re-point it: the tag comes from O_2.a_3, the player state is the e0 D_2 reached through owner.p with its m.f dispatcher, and the owner check becomes Preconditions.checkNotNull.

The logic must not move. An event goes out only when the flag differs, and a false flag never disconnects. I still need to confirm that ArgChecks.check was a null check throwing NullPointerException, so that checkNotNull keeps the same failure mode. I also need to check that D_2.m.f really dispatches what listeners.send did. Tests should pin these down: repeating the same flag sends nothing; a changed flag sends event 23 carrying the new value; a null session owner fails the check; connection starts only when the flag is true and none exists.